The call that tells the server how an order's payment ended (store/getPaymentSuccess, status 1 for paid and 2 for failed) is copied in full into many presenters. PayResultPresenter holds four copies, and PayPresenter, ShopDetailPresenter, ShopOrderPresenter and ShopPayPresenter each hold another. Every copy reads phone and token, makes the call off the main thread and only logs the answer or the error. Keeping them identical is tedious and easy to get wrong. I want one shared implementation that every presenter reporting a payment's end uses, with the current behaviour unchanged.

At the moment PayResultPresenter has four public methods that do the same thing: updatePayState, reportPayState, updateOrderState and reportPayStatus. Each one reads "phone" and "token" from SharedPrefsHelper and calls getPaymentSuccess on the system service with the order id, wear user id and status. The call is subscribed on Schedulers.io and observed on the Android main thread, with two Action1 callbacks that only call AppLog.logInfo, one for the code and message and one for the exception message. No screen waits on the answer. PayPresenter, ShopDetailPresenter, ShopOrderPresenter and ShopPayPresenter each carry the same block under their own method names.

Nothing is broken. The problem is duplication. Any change to the endpoint, the schedulers or the log text has to be repeated in many places, and the copies will drift apart. The method names differ from caller to caller, and screens probably depend on them, so I keep every public method with its current signature. Each one becomes a one-line delegation.

The body has to live somewhere. These presenters already depend on nothing in common, and the call itself uses no instance state: the body reads no field, only shared prefs and the service holder. A static method on PayResultPresenter is therefore enough. I call it reportPaymentState and move the explanatory comment onto it as Javadoc. PayResultPresenter is the natural home because its own updatePayState already carries the first copy. A separate utility class would also work, but it adds a file for a single method. Making the other presenters hold a PayResultPresenter instance would be worse, because that presenter's constructor takes a view they don't have.

The other presenters then import core.presenter.shop.PayResultPresenter and drop their rx, AppLog, SystemServiceHolder, NotDataResponseBean and SharedPrefsHelper imports. ShopOrderPresenter is in the same core.presenter.shop package, so it needs no import at all. In PayResultPresenter I keep its imports, since the static method still uses all of them. CalcPricePresenter is getting a similar cleanup at the same time: its coupon-count call moves behind a CouponPricePresenter, and its context and view fields go away. The remaining files involved still need a look to confirm that every copy of the getPaymentSuccess block is replaced.

Behaviour should stay exactly the same. The same prefs keys are read, the status value passes through untouched, the threading is the same, and the log strings are the same, including the Chinese "异常" prefix used on errors. The prefs are still read at call time, not cached, so a token refreshed mid-session is picked up as before. The methods return nothing and nothing is kept from the subscription, so nothing can be unsubscribed. That matches what the copies do now.

A test should check that each public entry point (updatePayState, reportPayState, updateOrderState, reportPayStatus, and the methods on the other presenters) ends in one getPaymentSuccess call. That call should carry the stored phone and token and the same orderFormId, wearUserId and status that were passed in. It should also check that an error from the service is logged and not thrown to the caller. Stubbing SystemServiceHolder's service and the prefs, with schedulers overridden to run immediately, would let one test cover the shared method and simple delegation tests cover the rest.